The binding classes in the moment and family modules mark nullability with two annotations, o0_2 and q0_2, imported from a package named f. Their meaning isn't clear from the names. They aren't the standard AndroidX annotations, so lint and the Kotlin compiler probably don't treat them as nullability hints. Callers therefore get platform types and no warnings. I want these bindings, starting with AdapterDynamicListImageBinding, to carry the standard AndroidX non-null and nullable annotations. Readers should see the intent at a glance, and tooling should check calls against it. Behavior must not change.

AdapterDynamicListImageBinding is a small view binding. Its root is a ConstraintLayout holding one ShapeableImageView. It implements b_2, whose h() returns the root. Every field, constructor parameter and return value is tagged o0_2. The one optional input, the parent ViewGroup in the three-argument inflate, is tagged q0_2. From where each is used, o0_2 probably means non-null and q0_2 nullable. The single-argument inflate passes null for parent, which fits that reading. The problem is only that these annotations are unclear and probably invisible to lint and Kotlin interop.

My fix is a straight one-for-one swap. I import androidx.annotation.NonNull and Nullable in place of f.o0_2 and f.q0_2, then replace each use. I am not going to redesign the binding or rename h() or b_2. Those names are just as unclear, but they form the interface other code depends on. Renaming them would widen the change past what the task asks for. The bodies stay as they are: the inflate-then-attach logic and the labelled-block lookup in bind that reports the missing view's id.

The sibling bindings use the same pair and need the same treatment. These are AdapterDynamicNotificationBinding and AdapterMomentBinding, and FamilyMemberBinding, including its @Deprecated overloads and the nullable getViewModel/setViewModel. Other classes using the f annotations probably need the swap too, and I still need to check for them. The module must have androidx.annotation available, and the build setup should be checked for that. Because annotations don't change behavior, a test should pin that down. Inflating with a null parent and attachToParent false still returns a binding whose getRoot() and h() are the same view. Calling bind on a view missing the image id still throws and names that id.